Broadcasts in the chat games break when the chosen word, quiz question or answer contains a dollar sign or a backslash. A question such as "Symbol of iron ($)?" can fail to be announced, or come out mangled, and the same happens to the "not found" and "found" messages for words and answers. Server owners should be able to use any text in their dictionary and quiz files and see it shown exactly as written in every message.

Every broadcast is built from a language string by chained replaceAll calls: first "&" becomes "§", then a placeholder such as %word%, %answer% or %question% is replaced with game content. replaceAll reads its second argument as a regex replacement, so a "$" in the content is taken as a group reference and a "\" as an escape. A question like "Symbol of iron ($)?" then probably throws an IllegalArgumentException inside the timer task, so the question is never announced, or the text comes out wrong.

The placeholders hold no regex metacharacters, so String.replace, which treats both arguments literally, gives the same result for normal text and passes "$" and "\" through as they are. I prefer it to wrapping each value in Matcher.quoteReplacement because it is simpler and there is no pattern here worth keeping. The "&" to "§" swap can keep replaceAll, since its replacement is a fixed string. I leave %player% as it is too, because it takes a player name, not config content.

The same swap is needed wherever content goes into a message: the word-not-found, answer-not-found and question-asked broadcasts in the timer tasks, and the word-found and answer-found messages in WordEvent. A test should load a quiz question with "$" in it, let the timer ask it, and check that the broadcast shows the question literally after the prefix. Ideally it would also cover a word or answer with "$" or "\".